The injection block for QuestionAddActivity no longer builds. It casts the generated component to AppComponent, but that name is not resolvable in this file. It also casts the user repository to a `repository.UserRepository` type that does not line up with the project's user repository class. Question adding should get its user repository injected from the singleton component with a type the activity accepts, and the listener should compile again.

In the QuestionAddActivity case, the injector reads the singleton component's `contextModule` through a cast to `AppComponent`, but this file does not import that class. It then assigns `userRepositoryProvider.get()` after casting it to `repository.UserRepository`. The neighbouring injectors have moved to `ContextResources` fields, and the web view fragment injector to `com.mivalin.meldevel.infra.repository.UserRepositoryImpl` for the same provider. So the stale import is probably the cause: it names a type that no longer matches what `questionAddActivity.userRepository` is declared as, or what the provider yields. I'll check the field's declared type before settling on the cast.

The fix is to import `AppComponent` and to cast to `UserRepositoryImpl`, as the web view fragment injector does. I could drop the cast altogether, but every other assignment here casts explicitly from the untyped provider, so I'll keep that style. The comment in this block says no other case fills QuestionAddActivity, so this is the only place that sets `userRepository` for it, and it has to be right. The other assignments from `questionRepositoryProvider`, `replaceFileDataStoreProvider` and `navigatorProvider` stay as they are. After this, the module needs a compile check, plus a test that launching QuestionAddActivity leaves `userRepository` non-null and holding the component's `UserRepositoryImpl` instance.